The SMS syntax request's connection-error listener still reports to analytics through the old trackEvent call. Other listeners are moving to logEvent, so this one should report the same GET_SMS_SYNTAX / CONNECTION_ERROR events through that entry point, keeping labels and toasts unchanged.

In SmsSyntaxErrorListener, the error callback checks whether the error is non-null and has a non-empty message. If it does, it reports "GET_SMS_SYNTAX", "CONNECTION_ERROR" with that message as the label. If not, it reports the same event with an empty string. Both branches then show the maintain_error_message toast through DialogUtils. The only thing to fix is the analytics method name. The balance, top-up policy, Scoin payment, missed-call and advanced-security listeners are all switching to Analytics.logEvent with the same three arguments, and the new SDK listeners use logEvent from the start. Leaving this listener on trackEvent would make it the odd one out.

I'm swapping the call and nothing else. The branch structure, the empty-label fallback and the toast stay exactly as they are. I won't merge the two near-identical branches here, because that would widen a rename into a refactor. Any other remaining trackEvent callers probably need the same swap, and I still need to check for them. A test should confirm that both a message-bearing error and a null error log GET_SMS_SYNTAX/CONNECTION_ERROR with the right label, and still show the toast.